The live TV screens in LiveTvUi build their layout nodes by hand against the Compose runtime. To materialize modifiers and touch the node companion, they currently go through project-local helpers, ui.Materializer.materialize and nodes.UiNode.factory, and do not use the entry points that Compose UI itself provides for this. I want every Box, Row and Column emission in this class to use Compose UI's own modifier materialization and node companion. That keeps composed modifiers (clickable, focus, background and so on) behaving exactly as they would in ordinary composable layouts, and it means we no longer depend on a parallel helper.

Each hand-emitted layout in LiveTvUi follows the same pattern. It computes a MeasurePolicy from layout.Boxes, layout.Columns or Rows, reads composer.keyHash and composer.currentLocals(), and materializes the modifier through ui.Materializer.materialize(composer, modifier). It then touches nodes.UiNode.factory.getClass() before taking nodes.NodeOps.constructor as the factory. After that it checks that composer.applier is a runtime.Applier, calling ComposablesKt.invalidApplier() if not, and goes on to create or reuse the node. The materialize call is where composed modifiers such as a clickable or a focus modifier are expanded against the composer, so it decides how those modifiers actually behave.

The need is to stop routing that step through a local helper and use Compose UI's own function for it, ComposedModifierKt.materializeModifier(composer, modifier). The companion touch should likewise become ComposeUiNode.Companion. Whatever ui.Materializer does, I'd rather the screen rely on the library's definition of materialization than on a copy that can drift. Once the output is a single call into androidx.compose.ui, it is also easier to check that it matches what the standard Layout emitters do.

I'm keeping the change narrow. The node factory still comes from nodes.NodeOps.constructor. The applier checks, the keyHash and locals handling, and the measure policy calls all stay as they are. I could also swap the factory and the set-policy and set-modifier operations for library equivalents, but that widens the change and touches the insert and reuse logic that the comment describes. So I'm only changing the two points that have a direct library counterpart. I'll add imports for androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.node.ComposeUiNode next to the existing Modifier import.

Every site has to change, not just the outermost ones. The first layout in each function materializes and then touches the companion. Nested layouts, such as the inner Column in the centered box, the header and status rows, the card and teams layouts, the button row and the preview box, only materialize, and those need the new call too. I'll search the whole class for ui.Materializer and nodes.UiNode so none are left behind. The companion access matters only for its side effect of initializing the class, so replacing it with ComposeUiNode.Companion.getClass() keeps that behaviour. After this, ui.Materializer and nodes.UiNode.factory may have no callers left in this class. Other files may still use them, which I need to check before deciding whether they can go.

One edge case is that materializeModifier reads composition locals when it resolves composed modifiers. That should line up with the locals captured just before via currentLocals(), as it did before, and the call order stays the same. I also need to make sure it gets the same modifier variable at each site: padded, fullWidth, weighted, root, background, clickable and the rest. A mix-up there would quietly move padding or click handling to the wrong node.

A test should render the live TV screens and check a few things. Clickable and focusable elements still react, and padding and backgrounds land on the expected nodes. Recomposing with the same inputs reuses nodes instead of inserting new ones. A UI test that clicks a card, and one that moves focus between buttons in the row spaced by 12, would catch a materialization regression.